The SMTP connection test swaps GreenMail's global MAIL command for one that refuses unauthenticated senders, and it never puts the original back. Other mail tests that run later in the same JVM, such as the new POP3 tests, then inherit that refusal. The test class should restore the registry when it finishes.

The setup reads the static `commands` map of `SmtpCommandRegistry` through reflection. It keeps the stock MAIL handler in a local `mail` and puts a wrapper in its place that only delegates when `conn.isAuthenticated()`. That map is static and shared by the whole JVM. When `stop()` runs, it only calls `greenMail.stop()`. The wrapper stays registered, so any later test class that starts its own GreenMail and sends mail without authenticating is probably refused. The POP3 move test sends through mailto: on port 25, so it is likely one of them.

I will hoist `commands` and `mail` into static fields and have `stop()` put the original MAIL handler back before stopping the server. Restoring only the one entry I replaced leaves the rest of the registry as it was. A check worth having is that a class running after this one can send through SMTP without credentials.